The shared game class exposes the same things under several names. The finger-drag distance is read through methods named after sprite width and height, and the HUD object and the key checks each have more than one name. Other duplicates include font fields, back/close actions and number-format helpers. Screens such as the rank grid, list popup, map and scrolling lists pick whichever name they like, so the code is hard to follow and easy to misuse. Each concept should have one clear name that every caller uses, with no change to how menus, scrolling or taps behave.

The rank screen's tick moves the grid selection with Game.isKeyDown on keys 4, 6, 2 and 8. It then reads the finger drag through Game.getSpriteWidth and Game.getSpriteHeight. The drag values drive three things: the rubber-band scroll when targetScroll is past the edge, the check that decides whether a press unlocks or locks the selection, and the check that decides whether a tap starts the game. Painting and button handling go through Game.hud. FarmScreenBase already mixes Game.hud.paintFront with Game.ui.drawButtons, so hud and ui are probably one object under two names. The sprite-named getters return a drag delta, not a sprite size. Anyone reading "abs(getSpriteWidth()) < 10 * scale" would take it for a size test, not a "the finger barely moved" test.

The cause is an accumulation of aliases on Game. These include backButton for backAction, exitItem for closeButton, several font fields that duplicate each other, mode and width shadowing other fields, scrollList pointing at MainCanvas.cursor, sender pointing at inputField, and wrapper methods such as swipeX, swipeY, formatCoins, formatPrice and prepare that only forward to another method. Each screen took whichever name was nearest. I want one name per concept: getDragDeltaX and getDragDeltaY for the drag, isKeyPressed for the once-per-press key test, ui for the soft-key and HUD object, and bigFont for the large font that ListPopup now reaches as bigText.

The code suggests a gentler route: keep the old names as thin forwarding members and mark them as legacy, the way swipeX already forwards to getSpriteWidth. I'm not doing that. It is the pattern that produced the mess, and it leaves the misleading sprite names callable. Removing the aliases outright lets the compiler list every call site I still have to fix. That includes files beyond the rank screen, list popup, map screen, Metrics and FarmScreenBase, and I'll walk all of them until the build is clean.

Behaviour has to stay the same, and that takes care in two places. First, isKeyDown and isKeyPressed must be the same test. Before I replace them I'll confirm that isKeyDown reads the per-frame pressed state and not the held array. Otherwise the grid cursor would either start moving every frame or stop responding. isHeld, which ORs keys and keysPressed, stays as it is, and I must not confuse it with the pressed check. Second, the drag getters must keep their sign convention. The old comment on the gem board's names describes the drag as "left and up positive". The rank screen adds half the vertical delta to scrollStartX when past the edge, and Metrics adds half of each axis to its start scroll. Flipping the sign would invert the rubber-band effect.

The Game.ui calls must also reach the same methods the hud calls did: updateButtons, paintBack, paintFront and paintButtons. If ui is only the soft-key bar and hud is something wider, these will fail to compile, and I'll need to look again rather than forcing it through. The tap thresholds stay as they are: 10 * BaseScreen.scale, the 3 to 8 swipeTime window, and the 4F limit for the quick tap.

A test should pin down that one press of left, right, up or down moves selectedIndex by exactly one step in its direction, or by `columns` for up and down, and only once for a single press. The bounds must hold: no leftward move from the first column, no move past the last icon or out of the last column. A drag under 10 * scale in both axes should count as a tap, and one over it should lock the selection. When scrolled past the edge, the scroll should follow half the vertical drag. The back, OK and menu buttons should still be painted and respond when layoutMode is non-zero.